The location picker crashes when the phone is rotated, or when the app is restored after its process was killed, while the picker is open. When that happens the dialog should simply close, because nothing is left on screen to report the chosen place to.

LocationDialog takes showEveryWhere as a constructor argument with no default, and its caller also hands it a listener. When Android re-creates a DialogFragment after rotation or process restore, it builds it again through a no-argument constructor. That probably fails here, and even if it succeeded, both the caller's choice and the listener would be gone. Moving everything into arguments and re-attaching the listener would be the thorough fix. It would mean reworking how callers pass the listener, though, and a picker whose caller no longer exists has nothing useful to do. So I give showEveryWhere a default of false, which lets the system re-create the fragment. Then, in onCreate, after setStyle, I dismiss it whenever savedInstanceState is not null.

Calling dismiss during onCreate needs care so the rest of onCreate doesn't touch missing state. The test should open the picker from the see-all screen, recreate the activity, let things settle, and check that the latest dialog is no longer showing.